The Robolectric test suite leaks process-wide state between tests. Each test class resets the database helper singleton, LocalBroadcastManager or the server address by itself, in slightly different ways, or forgets to. The result is order-dependent failures and tests that may reach the real maker's servers. Every test should start from clean state without repeating reset code, and no test should contact real hosts unless it sets up its own replacement.

Right now the test application's onCreate clears TrackDatabase's DatabaseHelper instance, database and openCount before calling super. Several test classes still do their own partial resets. SpeedChartActivityTest and RoutePlanningActivityTest clear only the helper instance through Class.forName. GPLTest nulls LocalBroadcastManager's mInstance because an earlier test's instance delivers on that test's looper. SyncAndRestoreActivityTest copies the full database reset in the middle of a test. The server property is set by RouteShareActivityTest and may be cleared later, so a test that runs after it can end up pointing at the real hosts. I want one place that owns all of this.

I'll pull the database reset out into a public static method on the test application. It loads the helper class through its own class loader, so tests can call it in the middle of a run, as SyncAndRestoreActivityTest needs after closing the database and before deleting it. onCreate will call it, clear LocalBroadcastManager's mInstance, and set ServerAddress.PROPERTY to a closed local port before super.onCreate(). A test that starts a replacement server overrides the property in its own setup. Then the per-test reflection calls can go. With all classes run in one JVM, broadcast tests should pass in any order, and nothing should reach the real network.